Unparcelling a ChargePointSearchResult passes nullable String values from Parcel.readString() into fields that are non-null, so the creator either fails to compile or lets nulls slip in. Restoring a result from a Parcel should produce proper non-null strings, or fail immediately and clearly.

In ChargePointSearchResultCreator.createFromParcel, chargePointId, providerString, name and address all come from parcel.readString(). That call returns String?, but these values are probably meant for non-null String parameters of the data class, or for a lookup on the provider string. As written, that either fails to type-check or lets a null travel on until it causes a confusing failure somewhere else. writeToParcel probably always writes these four strings non-null, so a null here would mean the read order has drifted from the write order.

I'll assert non-null with !! on each of those four reads rather than fall back to defaults like an empty string. A silent default would hide a parcel layout mismatch, while !! fails right at the read. The doubles and the distance presence flag stay as they are. A test should round-trip a fully populated result through a Parcel, with and without distance, and check that the restored object equals the original.